The parcel creators in this codebase read fields into local variables with meaningless names such as iBinder and str. That makes it hard to see which wire field maps to which constructor argument, and easy to pass arguments in the wrong order. I want the SetDownloadsDirectoryParams reader's locals named after what they hold, with no change in behaviour.

Right now createFromParcel in SetDownloadsDirectoryParamsCreator keeps field 1 in an IBinder called iBinder and field 2 in a String called str, then calls new SetDownloadsDirectoryParams(iBinder, str). The code reads field 1 with readIBinder and field 2 with createString, and it skips unknown ids. I am renaming these to callback and directory. Those names match the field roles and the naming I am using in the other creators, StartDiscoveryParams and StartAdvertisingParams, where the binder in field 2 is also called callback. I am not restructuring the nested if/else into a switch, even though the sibling creators use one, because the aim is naming only and the dispatch logic should stay as it is.

Field ids, reader calls, ensureAtEnd and the constructor argument order all stay exactly as they are, so the wire format does not move. A round-trip test is enough to pin this down. Write a params object with a binder and a directory string, read it back, and assert both values come through in the same positions.